When no save manager is set, `RepositoryManager.close()` treats a failed save as if nothing went wrong. The failure is only logged, so the caller never learns that unsaved work may be lost. A failed save on close should reach the caller, and any repository that could not be saved should still be open and listed afterwards.

Today the save step inside `close()` catches the `IOException`, writes "save of … failed" to `Debug.log`, and returns normally. Shutdown therefore carries on as if the save had worked, and probably closes a repository whose content never reached disk. To fix this, I keep the log line and then rethrow the exception wrapped in an `UncheckedIOException`. Because it is unchecked, `close()` keeps its current signature and callers do not have to change. I could have kept going through the remaining repositories and collected the errors. I am not doing that: stopping at the first failure leaves the failed repository and every later one open, so the caller can fix the cause and try again. I update the javadoc to say this. The save-manager path is out of scope. Other callers of the same save helper, if there are any, will now see the exception as well, so they still need a look.

The test opens a new repository and fills it. It then deletes the saved file and its folder, and writes a plain file where the folder was, so the save cannot write there. It checks three things: `close()` throws `UncheckedIOException`, `isClosed()` is false, and the repository is still in `getRepositoryList()`.